The player screen is hard to work with and misbehaves. Its media, track and window code uses unclear short type and method names, so nobody can tell what it reads. Fast-forward pauses playback and rewind stops it, when each should skip. The speed and sleep-timer sheets open with the wrong title or from the wrong button. Several calls into app state, analytics, navigation and insets no longer match the project's current names. The screen should read plainly against the standard media and window APIs, the controls should do what their labels say, and it should build against the rest of the app again.

The fragment keeps its current item in a field of an unclearly named type, z_2. It reads the title, artist, album and artwork as single-letter fields of a nested object, `e.a`, `e.b`, `e.c` and `e.m`. It gets tracks through `C()` and `b()` on the controller and rebuilds the item through `a()`, `e(...)` and `a()`. It hides the system bars through `p0_2`, `c1_2` and `D0_2.m_2.d()`. None of these say what they do. EpisodeAdapter, next to this one, moves to media3's `MediaItem`, `MediaItem.EMPTY` and `mediaId` as well, so this fragment should use the same real API. That means `mediaMetadata.title`, `artist`, `albumTitle` and `artworkUri`, `getCurrentTracks().getGroups()` with `getType()`, and `buildUpon().setMimeType(...).build()`. The subtitle checks change to `localConfiguration` and `mimeType`. For the bars I'll use `WindowCompat.getInsetsController`, `setDecorFitsSystemWindows`, `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `WindowInsetsCompat.Type.systemBars()`.

Some behaviour is plainly wrong today. The FAST_FORWARD case logs "前進15秒" but calls `pausePlayer()`. REWIND logs "倒退15秒" but calls `stopPlayback()`. They should call `fastForward()` and `rewind()`, so the log and the action agree. The two bottom sheets are crossed as well. The sheet built on the local `dialog` shows the timer title, and the one built on the `speedDialog` field shows the speed title. The click handler sends `open_sheet_speed_adjust_screen` to `showSpeedDialog` and the sleep-timer button to `showSleepTimerDialog`. I'm swapping both the titles and the wiring. The method names probably don't match what each method builds, so I need to check that the speed button ends up on the sheet of speeds and the timer button on the timer list. Renaming the two methods would be the tidier fix. For now I'm leaving the names and keeping the change local.

The remaining edits bring calls in line with names used elsewhere. The neighbouring fragments move to `AppState.instance` with `getSignalState()` as well. Others are `ViewUtils.applyWindowInsets`, `showArticleForPlayer` and `showPlaylist` on MainActivity, and `playEpisode` with the media-id helper's getters. The analytics call changes to `GaDefaultEvent.DefaultEventCategory` with `getHomeType()`, `getFormat()`, `getAuthor().getTitle()`, `getMemberToken()` and `getSessionId()`. I still need to check each of these against the Kotlin data classes and the helper. In the play path, the helper results go into `playEpisode` as media id, channel name and cover, so I'll check that argument order against the method's signature.

Edge cases follow the existing rules. The subtitle button and the subtitle section in the settings sheet still do nothing when `localConfiguration` or its `mimeType` is null, which keeps the earlier state, as the comments say. `updateTrackSelection` still runs only when the controller is non-null. The video-type track (case 2) marks the item "video" and the subtitle-type track (case 3) marks it "application". `bindPoster` still hides the poster for video media and loads artwork with `NO_CACHE`. The full-screen analytics name now uses the album title where it used field `c`, which `bindEpisodeInfo` already shows as the author.

The other files change in the same direction. EpisodeAdapter moves to `MediaItem` and to named Lottie calls, EpisodeListFragment and ProductPurchaseFragment move to `AppState.instance`, and other renames ride along there too. The whole module has to build together, so any file still importing `i0.z_2` or the old `androidx.core.view` names has to move at the same time.

Tests should cover the following. The fast-forward and rewind buttons should move the position rather than pause or stop playback. Each settings button should open the sheet whose title matches it. The episode info should bind title, artist and album title from `mediaMetadata`. The subtitle button should change only when the mime type is set. Turning full screen on and off should hide and then restore the system bars.